The interface that tab fragments implement so the main screen's floating button can refresh the current tab is called `Refreshable2`. That name says nothing about its role and reads like a leftover duplicate. It should have a name that states its purpose, so readers of the tab code can tell what the contract is for.

Today `onFloatingMenuClick` in MainViewActivity casts `tabAdapter.fragments[pager.getCurrentItem()]` to `Refreshable2` and calls `refresh()`. The javadoc above it says the current tab's fragment must implement that interface and that the button appears only on the feed and chat tabs. The interface has a single no-argument `refresh()`. The "2" suffix hides the fact that it is the per-tab hook for this button. Its implementers also do different things: RoomListFragment's refresh opens room creation rather than reloading. A descriptive name is clearer than the number.

I'm renaming the interface to `TabRefreshable`. This is a pure rename with no change in behaviour. The import, cast and javadoc here need updating. So do the implementers: FeedTimelineFragment, FeedGroupTabFragment, RoomListFragment including its doc comment, and UserListFragment. Alongside this, UserListFragment's `OrganizationAdapter2` becomes `UserListAdapter`. Any other references still need a project-wide check. A successful build is the real test. The cast must still match every fragment the button can reach.